When a report template has a floated list area that shows a business model's records, and that business model is disabled, users can still edit the list. Such a list should be locked. Hovering over or selecting a cell there should explain that the model is disabled, and a save must leave the stored rows unchanged. This keeps data that belongs to inactive models from being changed by accident.

The lock pass on the report form already locks sheets and explains locks on single cells. For a floated list area, though, it probably never checks whether the backing business model in emr_bizmodel has enable set to false. So after autoFloat, the list cells stay editable, and a save would write edits back into the biz data section. I would rather add this check to the existing lock pass than reject edits at save time. That way the spreadsheet shows the range as locked through report.lockCell, lockMessage can give the reason, and save still stays quiet for edits that fall in a locked range. The locked range has to cover the whole floated area, including every expanded row and column, not just the anchor cell.

The test registers model 404 as disabled, then opens report 705, floats it and locks it. It checks four things. First, a lockCell record is produced for the range r=1, c=1, rc=3, cc=2. Second, C3 returns the exact disabled-model message. Third, after an edit to B3, save() returns an empty result. Fourth, row 1 of the stored data still has "second" as its remark.